Several forwarding methods in the externed block host, along with the Android surface and web view helpers they call, use parameter names that say nothing about their meaning. The image fill calls its bitmap "color" and its tiling flag "g". The path curve, line and move calls use a through f for coordinates. The download listener's callback is called "param", and the HTML loader's base URL is called "br". Give these parameters names that match what the code actually does with them, so readers don't misread the arguments. No behaviour should change.

In FillPathImage317, the helper builds a BitmapShader by casting the parameter named `color` to Bitmap. It passes `g` to `tile()` for both axes. So `color` is really the image and `g` is a repeat flag. The host method's doc comment even says "a through f and g" are positional without meaning, which is half wrong. The six floats a–f go into `matrix(...)`, and I can't be sure of their exact layout from here, so they keep their letters. `g` becomes `repeating`, matching the naming FillPathLinearGradient318 already uses, and `color` becomes `image`. The comment then covers only a through f.

The path methods are plainer. PathCurveTo323 passes its six floats straight to `Path.cubicTo`, whose arguments are the two control points and the end point. Naming them x1, y1, x2, y2, x3, y3 is accurate. PathLineTo324 and PathMoveTo325 pass `a, b` to `lineTo` and `moveTo`, so they become `x, y`. I leave the doc comment on PathCurveTo323 about positional forwarding alone. On the web view side, CreateAndSetDownloadListener350's `param` is called with `(url, mimeType)` after the guessed file name is reported, so `onDownload` describes it. This parallels `onProgressChanged` in CreateAndSetWebChromeClient351. LoadHtml359's `br` is the first argument to `loadDataWithBaseURL`, which is the base URL, so it becomes `baseUrl`.

I rename in the host and in AndroidSurface and WebViewForeign together, so each forwarding pair reads the same on both sides. The host doc comment explicitly asks for order to be kept identical. Java binds arguments by position, so renaming can't change behaviour as long as argument order stays put. That is the one thing to check carefully: every call must pass the arguments in the same sequence as before. I'm not touching the numeric suffixes or method names, because callers on the other side of the extern boundary probably bind to those names. Renaming them would be a different and riskier job.

There's no behaviour to test beyond what already exists. A build confirms the signatures still line up. Any existing rendering or web view tests should pass unchanged. If a test is added, it should pin down that an image fill with `repeating` set still tiles, and that the download callback still receives the URL and MIME type in that order.